The OCR translate camera screen has several problems. After the camera is rebound, the flash setting the user picked falls back to auto. Decoding and resizing a captured photo runs on the main thread, so the UI stutters or freezes on large images. If processing a photo fails, the screen still moves on to the next page with the raw, unprocessed file instead of telling the user. On devices below API 29, the photo-capture executor is never shut down when the activity is destroyed. Flash choice should persist, processing should stay off the main thread, failures should show an error, and the executor should always be released.

Today the camera setup builds a fresh `ImageCapture` with `setFlashMode(ImageCapture.FLASH_MODE_AUTO)` every time it runs. That is probably fine on first launch, but any rebind silently replaces whatever flash mode the user had chosen. The `imageCapture` field is still set to the old instance when the builder runs, so I can read `imageCapture?.flashMode` and fall back to auto only when there is no previous instance. That keeps the user's choice without adding a separate field. I still need to check how the flash toggle writes the mode, but if it sets it on `imageCapture` this covers it.

The photo-processing coroutine calls `BitmapFactory.decodeFile` and then `BitmapUtil.autoResizeFromFile` in three size branches: the top branch with quality 55, the `threeM` branch with 65, and the `twoM` branch with 90. Judging by the nested `lifecycleScope.launch(Dispatchers.Main, ...)` calls, this coroutine probably runs on the main dispatcher. A full-resolution decode and re-encode there can block the UI for a noticeable time. I'll wrap each decode and each resize in `withContext(Dispatchers.IO)`. The rest of the flow, such as creating directories and launching the Main closures, stays on its current dispatcher. That is a smaller change than moving the whole coroutine to IO, which would force me to check that every UI touch in between (the loading popup, toasts, `jumpPage`) happens on Main. Moving the whole coroutine is cleaner in principle, but it is riskier given how many closures are involved.

The catch block currently logs the error and then calls `jumpPage(childFile.absolutePath)`. So a decode failure, out-of-memory error, or resize exception still sends the user on to the next page with a file that may be huge, wrongly rotated, or corrupt. The comment on the success path already says the activity should stay open with a toast when the checks fail. The exception path should behave the same way: call `loadingPopup.smartDismiss()` and show `R.string.拍摄图片失败` with `ToastUtil.showLong`. Without dismissing the popup, the user would be stuck behind the loading UI. The catch block runs in the same coroutine context as the try, so these UI calls are only safe if that context is Main. That is worth confirming.

`decodeFile` can return null on a bad file. In that case `bitBitmap.width` throws, and that exception lands in the catch, which now shows the toast instead of jumping. That is acceptable. Exceptions thrown inside `withContext` also propagate to the same catch.

In `onDestroy`, `mTakePhotoExecutor.shutdown()` is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so on older devices the executor's thread leaks with every activity instance. I can't see any reason the shutdown needs that guard, so I'll call it unconditionally and update the comment to match. `Build` may still be used elsewhere in the file, so I'll leave that import alone. The only new import is `withContext`.

Testing should cover several behaviours. Set the flash to off or on, trigger a rebind, and confirm the mode survives. Take photos above `threeM`, between `twoM` and `threeM`, and below `twoM`, and check that the UI stays responsive and the output files are still written. Force an exception during processing, for example with an unreadable file, and confirm the popup closes, the toast appears, and no navigation happens. Finally, destroy the activity on a device below API 29 and confirm the executor is shut down.